Scores saved from a scan-confirmed entry ignore the student's sex and grade: a grade-7 girl's 8.2 s 50 m run gets a boy's 80 instead of her 90. Her archived height and weight also never yield a BMI item. Scoring should follow the standard table for each grade and sex, so saved sessions and reports are correct.

Right now the scan-confirm test saves 8.2 s for student 2 and expects 80 on the first and only item of the new session. That is the grade-7 boy's value. It passes only because the server scores every student against one table. Student 2 is a grade-7 girl, so once scoring follows grade and sex her 8.2 s should be 90. Her archive has height and weight, so the session should also gain a BMI item next to the run.

The session will then hold two items, and I don't want to depend on their order. I'll find the sprint_50m item by name and check its 90, then check that there are exactly two items. The surrounding tests need the same kind of update: MeasurementEntryTest for the boy's table, weights and BMI, ScoreDeleteTest for the items that remain and the jump scores, and SessionReportTest for totals. A unit test on server.Standards should pin the boundary rows, one value under each sex, a timed run where a smaller value scores higher, BMI ranges, and a grade-1 table that has no standing long jump.